The sensor device's detail screen misbehaves in several ways. With a position past the end of the device list, or no device list after a restart, it crashes instead of just closing. The pressure label drifts: each time the screen shows the stored reading, it scales it again. After a cloud report, the dial shows the previous PM2.5 rather than the new one. The "beat percent" text comes out malformed. The socket broadcast receiver is unregistered somewhere other than where its pairing with the register belongs. The screen should close cleanly when there is no device, always show the same pressure for the same reading, and show the dial and percentage that match the report.

The position guard in onCreate rejects a null or empty home list, an empty xiaoxins list and a negative position. It does not reject a position at or past the end of the list. When the guard does fire, it calls activity.finish() and then keeps running: the else branch is skipped, so device stays null, and the rest of onCreate goes on to use it. I'll add the upper bound, size or more, and return right after finish(). The sibling detail screens need the same bound, and the one without a return needs it too, so all of them close the same way.

The receivers need a look with that early exit in mind. cmdReceiver and socketReceiver are both registered in the method that sets Global_Data.serviceUseful, which is probably onResume. Only cmdReceiver is unregistered in onPause. socketReceiver is unregistered in the later lifecycle method that also clears the socket flags. If onCreate finishes the screen, resume never runs, and that later unregister would throw on a receiver that was never registered. Repeated pause and resume cycles are also unbalanced. Moving the socketReceiver unregister into onPause, next to cmdReceiver, pairs both with their register. The Our screen has the same split between onPause and onDestroy. Its onDestroy also calls rotateView.recycleBitmap(), which needs a null check when onCreate closed the screen early.

Pressure is the main data bug. In the display method, in the cloud handler and in the LAN handler, the scaled float is written back into device.pa. The display method's own comment says that running it again on the same device scales the already scaled number. The fix is to keep the raw reading in device.pa and build the label from a local string, cut to 5 characters as it is now. In the cloud path the raw value is the pa string that is already parsed from the JSON. In the LAN path it is infoString[1]. I'm not adding a separate "scaled" field, because every reader of device.pa would then have to choose between the two.

The cloud handler has three smaller bugs. First, custom_RotateView_XiaoXin.initData2(oldD) is called before oldD takes the new pm25, so the dial lags one report behind. I'll move the call after the block that updates oldD, so a zero pm25 still keeps the previous value as intended. Second, pm25percent.split(".") treats the dot as a regex that matches every character. That leaves an empty array, so the length-zero branch always runs. It has to be an escaped dot. Third, in the length-greater-than-one branch, beatPercentSubstring[1].indexOf(0) looks up the character with code 0. That lookup yields -1 and prints "-1" instead of the first decimal digit, so charAt(0) is the intent. The Our and KH screens carry the same split and indexOf code and need the same two fixes.

A charAt(0) call on an empty second part is not a risk. split drops trailing empty strings, so the length-greater-than-one branch only runs when a real decimal part exists.

The tests should pin down the following. Opening the screen twice shows the same pressure text. After a cloud broadcast with pa 101325, the label reads "75.58", and a freshly opened screen still shows "75.58". The dial's pm field equals the report's pm25. A position of 1 in a one-device list, and a null homes list, each finish the screen during create. Destroying that screen without a resume must also end without an exception. That needs a helper that creates the activity, checks isFinishing, then destroys it. The Our screen gets the same close-at-once test, for a home with no devices.